The activity's icon-selection flow in onActivityResult recognizes its results by the bare numbers 3004 (camera) and 3003 (gallery). The helper class that launches those requests is meant to be the single owner of its action and request codes. If a code is ever renumbered there, this activity quietly stops catching the photo result and the avatar crop never starts. The activity should recognize these results by the helper's shared names instead of repeating the numbers, with behavior unchanged.

Today onActivityResult checks isSelectUserIconARDialog together with requestCode 3004, 3003 or UCrop.REQUEST_CROP, and keeps those results away from utils. For an OK camera or gallery result it builds an input Uri and starts UCrop. A camera result (3004) reads the file at MyHelper.getARCameraSavedImageFileNameJpg(), and a gallery result takes data.getData(). The comments spell out the same numbers. The helper classes are dropping their literals in favour of named constants, and a note in MyHelper about literal comparisons is going away. So this activity would be the last place where a renumbering silently breaks the flow.

I'll use MyHelper.REQUEST_CODE_SELECT_PHOTO_FROM_CAMERA and REQUEST_CODE_SELECT_PHOTO_FROM_ALBUM in all three comparisons and reword the comments so they no longer quote numbers. I could declare local constants in the activity, but that just moves the duplication. The mapping has to stay exactly as it is: the camera code picks the file Uri, because data may carry nothing for a camera capture, and the album code picks data.getData(). I still need to confirm the constants hold 3004 and 3003, and that every launcher of these intents passes the same names. A test should check three things. With the flag set, both codes plus UCrop.REQUEST_CROP are intercepted. A camera result crops from the saved file, and a gallery result crops from the returned Uri. With the flag clear, the results pass through as before.